In the layout code of the Content function, the local holding the system font scale is named wallScale, which says nothing about what it holds. Readers of the header-layout logic may be misled. It should carry a name that plainly describes the font scale, with behaviour unchanged.

Inside BoxWithConstraintsScope.Content, the value read from LocalDensity.current.fontScale is stored in a local called wallScale. Its only use is the comparison that sets large when the scale is 1.5f or more. The comments beside it already speak of "a font scale of 1.5 or more", but the name points to something else, and it is unclear what "wall" refers to. Anyone tracing why the header switches to the taller layout, or why showHeaderClock turns off, has to pause and check what wallScale actually is.

I'll rename it to fontScale so it matches its source and the comments. I'll leave it as a separate local rather than inlining the density read into the comparison, because a named value keeps the threshold check readable. The only reader in view is the large check, but I still need to search the rest of Content for other uses of wallScale before renaming. There is no change in behaviour: the 1.5f threshold, the 500dp clock rule and the 600dp compact rule stay as they are. Existing layout tests should pass without edits, and no new test is needed.